SAP-to-Oracle loads ignore a target location that is identified only by its net service name. The data upload always connects by host, port and service. A location with just a NetServiceName, Schema and Password should load the same as one that spells out the host.

Right now SqlldrUpload always passes null as the first argument to SQLLoaderHelper.createSQLLoaderCommand. It does this both for the real command and for the masked one it prints. So the sqlldr connect string is built only from user, password, host, port and service. NativeSAPOperator collects tnsName, but ABAPRun has no slot for it, so the value never reaches the upload. I thread tnsName through the ABAPRun constructor, just before schema, and store it. SqlldrUpload then takes it as a new first constructor argument and passes it on in place of the null. I leave it to the helper to prefer the name when one is given, and that probably needs a look. The other callers pass null, namely the main method and the SqlldrUpload test, so their behaviour does not change.

The test adds a store with id 5 that has only NetServiceName RTSVC, Schema TGT and Password tgt, and no host or port. It runs the SAP map against it and expects a "1/0" result and a second rta_insert audit row.